Every screen in the user-center area looks up its views with explicit casts, for example `(TextView) findView(...)` or `(LinearLayout) findViewById(...)`. The lookup methods already return the type of the variable being assigned, so these casts do nothing. They produce redundant-cast warnings, add clutter to long setup blocks, and make the code inconsistent with lines that already leave the cast out. The "my BBS" screen and its sibling user-center screens should drop these redundant casts while keeping exactly the same views, fields and runtime behaviour.

In `initListeners` this screen fills about twenty fields. Some go through `findViewById`: `listView`, `avatar`, `nameText` and the layout fields. The rest go through the base class helper `findView`: the red-dot images and the kan-qiu table and text fields. Each call casts the result to the declared field type. The casts do no work. The platform's `findViewById` is generic on the SDK level this project probably compiles against, so the return type is inferred from the assignment target. `findView` also looks generic. In `TabUserCenterActivity`, `photoView = findView(R.id.iv_photo)` already compiles without a cast, so the signature probably takes a type parameter. I still want to confirm the `BaseActivity` signature and the `compileSdkVersion` before relying on that.

The fix is to delete the casts and leave everything else alone. Each call stays where it is, keeps the same id, and assigns to the same field. I considered moving to view binding or a binding library. The code suggests that could work, but it would touch layouts, field declarations and lifecycle order. Several sibling screens also carry comments saying their lookups must run before `initTitle`, or before the watcher and `showIntroduce`, so a restructure could break that order. A cast-only cleanup keeps that ordering as it is. The same cleanup goes into the sibling activities (`UserCenterMoreMessageActivity`, `UserCenterCardIdActivity`, `TabUserCenterActivity`, `MyAttentionMatchActivity`, the setting, introduction and password screens) and `SelectPicPopupWindow` so that they all follow one style.

The only edge case is type inference. Removing a cast is only valid where the call result is assigned straight to a typed field. If the result were passed as an argument or used as a method receiver, inference could fall back to `View`, and the code would no longer compile or would call the wrong overload. Every call I am changing is a plain assignment, so this does not arise. The argument use in `setEmptyView(findViewById(...))` keeps its form, and `View` suits it. If a layout id points to a view of a different type, a `ClassCastException` still happens at runtime. It now comes from the generic bridge instead of the explicit cast, so the failure mode is the same.

Behaviour should not change at all. The check is that the project compiles cleanly with no new warnings. Opening each affected screen should find every view and show no `ClassCastException`. On this screen, the red dots restored from the `hasGz`-style prefs should still appear, and the empty/normal layout switching should still behave as before.